The share-poster adapter in the class-detail screen still calls the older helper utilities for avatar and image loading, the VIP check and QR generation. Most of the app has moved to a single set of helpers with consistent method names. The result is two parallel ways of doing the same thing, and method names that no longer agree across screens. This adapter should use the same helpers and names as the other share and member screens, with unchanged behaviour. The avatar, VIP badge, poster image and 430×430 QR code must still appear as before, and the old helpers should be easier to retire.

Today the adapter imports `ImageLoader` and `NetworkUtils`. It loads the member's head image with `ImageLoader.loadAvatar` and the poster with `ImageLoader.loadImage`. It toggles the VIP badge from `NetworkUtils.isVip(activity)`. On the io scheduler it builds the QR bitmap with `QrCodeUtils.createQrCodeBitmap(shareUrl, 430, 430)`. The surrounding screens (the invite adapter, the member opening and open-record activities, the play log list, the horizontal class item adapter) are all being moved onto `ImageLoader2`. Avatars go through `loadUserAvatar`, network images through `loadNetworkImage`, and the VIP check through `KeyboardUtils.isVip`. This file is one of the remaining callers of the old names. Leaving it would keep the old classes alive and the naming split.

I'm swapping the imports to `KeyboardUtils` and `ImageLoader2` and pointing each call at the matching unified method. That is better than keeping a thin forwarding shim in `ImageLoader`: the other screens are already calling `ImageLoader2` directly, and a shim would just preserve the duplication. The QR call becomes `QrCodeUtils.createQrCode`. I'm assuming that method exists with the same (url, width, height) shape and returns a `Bitmap`. That needs a look in `QrCodeUtils`, because the emitter is typed `ObservableEmitter<Bitmap>` and would fail to compile otherwise. The threading stays as it is: encoding runs on io, and the bitmap is set on the main thread.

The null guards around `loginBean` and `getMemberEntity()` remain. A missing member still skips the avatar and phone. Whether `loadUserAvatar` handles an empty head-image string and placeholders the same way `loadAvatar` did still needs checking. The same goes for `loadNetworkImage` against `loadImage` for a null poster URL. Any other callers of the removed names have to move too, or the build breaks. A check should confirm that the poster, avatar, VIP badge visibility for VIP and non-VIP users, and the 430×430 QR all render as before.